The movie list binder refers to its drawables, strings, dialog style and colour by raw integer IDs. Examples are the group open/closed icons, the no-activity toast, the external-player dialog's message and buttons, and the white button colour. Nobody can tell which resource each number means. The numbers also silently go stale whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every resource in this binder is referenced by name. Behaviour must not change: the same icons, texts, theme and colours appear as today.

Right now `MovieBinder` passes bare integers everywhere it needs a resource. The icon setter picks one of four drawable numbers based on `plus` and `holder.dark`. The toast shown when `context` is null uses one string number. The "use external player" dialog is built from several numbers: a dialog style when `AppUtils.resolveTheme()` is "dark", a message, a positive "always" button, and a negative "once" button. After `dialog.show()`, both buttons are tinted with a colour number in dark mode. These integers are aapt-generated IDs. They are only valid for one exact resource table, so any resource change can make them point at the wrong thing or at nothing. Because they compile fine either way, nothing warns when that happens.

The fix is to import `net.lorrimex.lorrimex.R` and replace each literal with its symbolic field. The mapping is:
- the four icons: `R.drawable.group_open_dark`, `group_open`, `group_closed_dark`, `group_closed`
- the toast: `R.string.movie_no_activity`
- the dark dialog style: `R.style.MovieTheme_Dark_Dialog`
- the message and buttons: `R.string.use_external_player_message`, `use_always_label`, `use_once_label`
- the button colour: `R.color.colorWhite`

I could wrap these in local constants instead, but that only moves the magic numbers elsewhere. Going through `R` lets the compiler catch a missing resource.

The main risk is mismatching a number with a name. The nested ternary matters most. `plus` true must still select the open icons, `plus` false the closed ones, and `dark` picks the dark variant within each pair. The positive and negative labels must not be swapped either, since "always" is the positive button wired to `DialogClickListener` and "once" is the negative one with `ActionListener`. The control flow stays exactly as it is: the `TheApp.dialogShown` check and the try/catch around the button tinting. The same rename is being done in the other classes that use raw IDs, such as `FullMovie`, `MultiSelectSpinner` and `ApiResponseHandler`, so the whole app stops depending on fixed numbers. Each of those names still needs checking against the resource XML.

A test should bind a holder in each of the four `plus`/`dark` combinations and assert the expected drawable. It should also check that the dialog's message and button texts resolve to the named strings in both the light and dark themes.